Our UI tests only check that a label with the right text exists and is shown somewhere. They cannot tell whether the text actually fits: a brand name, a "最高省10元" tag or a dialog button can be clipped, ellipsized or pushed off-screen, and the tests still pass. We want tests on the home feed, the buy-rights tab, the clipboard dialog and similar screens to fail whenever such a label is not fully readable on a realistic phone screen.

The test helper's `shows` walks the view tree and returns true as soon as some `TextView` that `isShown()` has matching text. It never looks at layout, so a label cut off by its parent, ellipsized, or wrapped beyond its height still counts as shown. I'm adding a sibling check that does the same recursive walk but, on a matching label, demands three things. First, `getGlobalVisibleRect` is true and the visible rect is the view's full width and height, so no ancestor clips it. Second, the text `Layout` is not null and the last line ends at the full text length, which catches ellipsizing or truncation. Third, the layout height fits within the view height minus the compound top and bottom padding. A null layout, before the first measure, reads as not whole. That is why callers should poll with `idleUntil` rather than assert once.

These numbers only mean something when text is really measured. So the tests that use the check also get native graphics mode and a fixed phone-sized qualifier (w360dp-h640dp-xxhdpi). Each test should point at the specific labels it cares about, such as brand names, "淘宝"/"返利" and the dialog's "立即购买".